When the main screen is recreated, for example on rotation, it jumps back to the tab named by the launch intent's itemId instead of staying on the tab the user picked. A user who moved from the store to the sell tab loses their place. The tab the user had open should survive a recreation, and itemId should only choose the tab on a fresh start.

Right now onCreate always calls showTab with intent.getIntExtra("itemId", 0). The intent is kept across a recreation, so the launch tab wins every time, whatever the user tapped since. The fragments themselves come back, because showTab looks them up by the "tab$i" tag and reuses the restored ones. It is only the choice of which one is visible that is wrong. I'll have the activity track the index showTab last applied and write it into the saved instance state. On create, a saved value, when present, takes priority over itemId. Setting the index inside showTab covers both tab clicks and the first show. A null savedInstanceState falls through to the intent, so a fresh start keeps its current behaviour.

The test should launch with itemId 3, tap the sell tab, and wait until its index bar is visible. After recreate(), it should assert that SellFragment is the visible fragment.